The currency API client no longer lines up with the network layer beneath it. Most of its calls go to repository methods and parameter names that the repository does not offer, so the client cannot be built against it. The repository also returns untyped results, so the client's response mapping has nothing concrete to work with. Each existing client operation needs to reach the matching network call and map a typed response as it does now. The client also needs to be able to create an invoice for a given event and return it as a view entity, so callers can start the invoice flow.

Right now CurrencyApiClient calls api.fetchAll, fetchStatus, fetchByName, fetchRemote, fetchCurrent, searchSkill and submitRequest with a SkillKeyRequest. It also passes country to fetchSkills under a parameter named country. The repository it talks to exposes fetchOrder, fetchName, fetchLogin, fetchImage, fetchRandomImage, fetchSticker(name, web), fetchSkills(orderId) and submitFeedback(request: SubmitRequestModel). Every one of those is declared as returning Any, so even a call with the right name would give mapCatching no typed value to map.

I will fix the repository side first. Each NetworkRepository method gets a concrete Result type: CurrenciesResponseModel for fetchOrder, TicketsInformationResponseModel for the ticket-shaped calls, StatusMessageResponse for fetchSticker and fetchRandomImage, StripeConnectLinkResponseModel for fetchLogin, and CheckInResponseModel for fetchLoan. I would rather point the client at the methods that already exist than add alias methods under the old names, because aliases would leave two names for one request. The client then maps each operation one-to-one. fetchAll goes to fetchOrder. fetchSummary goes to fetchName. fetchDetails goes to fetchLogin, still reading entity.url, which I need to confirm the Stripe link model provides. fetchHistory goes to fetchImage. checkStatus goes to fetchRandomImage. checkPair goes to fetchSticker, with base as name and target as web. fetchRates passes country as orderId. fetchByKey wraps country in SubmitRequestModel as message. Those argument mappings are odd, so I pass the values through exactly and don't reinterpret them. checkStatus and checkPair keep their contract: a success always becomes true, and a failure stays a failure.

For invoices, I add a createInvoice(eventId) override. It calls the repository's new createInvoice, which returns Result<InvoiceResponseModel> through networkHelper.call, and maps the result with toCreateInvoiceViewEntity into CreateInvoiceViewEntity. That means ExchangeApi, NetworkSource and TicketPaymentApi all need a createInvoice declaration. These are probably separate edits that I need to check. In the invoice package, InvoiceDetailInformationViewEntity renames au to authorization. The invoice mappers and anything that reads that field need to follow the rename.

Tests should pin down several things:
- Each client method calls the intended repository method, with arguments in the right named slots. The swapped-looking ones matter most: base to name, target to web, country to orderId, and country to message.
- A repository failure comes back as a failure, not as false.
- checkStatus and checkPair return true for any successful response.
- createInvoice forwards eventId unchanged and maps a successful response.
- An exception thrown inside a mapper becomes a failed Result, because mapCatching catches it.